On the finance records screen and the diamond records screen, pulling the list down does the same thing as pulling it up: it loads the next page of older records. A user who pulls down to see recent activity never gets new entries at the top. Pulling down should reload the newest page and replace the list with it. Pulling up should keep loading further pages.

Right now the list has a single OnRefreshListener, so both pull directions call onRefresh, which increments mPage and calls initData. There is also the response handler. When the adapter already has data, it appends the new items, skipping any whose JSON text is already present. So even if I reset mPage to 0, a fresh first page would only be merged in at the end and would never replace the stale list. I'll switch to OnRefreshListener2, which gives separate callbacks for the two directions. onPullDownToRefresh sets mPage to 0, and onPullUpToRefresh keeps the increment. In the handler, mPage == 0 also goes to setData, not the append branch. That is simpler than a separate "reloading" flag, and mPage already carries the information I need.

The diamond records activity has the same listener and the same append logic, so it gets the same treatment, along with its comment. Existing tests that use setRefreshing to page forward now trigger a pull down, so they need to page with ServerRule.pullUp. A new test should add a record on the server, pull down, and check three things: the new record is first, the list has exactly 10 rows, and a later pull up continues from that point to 13.